Saving a command in the admin block GUI only works when the code runs where the screen's text field exists. On a dedicated server, the handler looks up the typed text in menu GUI state that is empty, so an empty command is stored. The typed text should reach the server and be saved, and the change should persist.

Today handleButtonAction reads the command for button 0 straight from AdminBlockGUIMenu.guistate, looking up the "text:adminBlockTextField" EditBox. That map is filled by the client screen. On the server the entry is absent and the code falls back to "". The packet itself carries only buttonID and the coordinates, so the text has no path to the server. Also, the block entity's persistent data is changed without being marked dirty, so the save may not stick.

The fix is to read the text field on the client when the message is built and write it into the buffer after the ints, then read it back in the buffer constructor. The handler passes message.text to a new overload of handleButtonAction. The old five-argument signature stays and delegates with the locally read text, for callers that still use it. After setting "command", I call m_6596_ so the change is saved.

The test should save through button 0 with guistate cleared before decoding, so the server side truly lacks the screen. It should then run button 1 and check that "say hi" still comes out.